The PIN code screen's five-second countdown keeps running after the screen's view model is cleared. The timer thread keeps ticking and pushing events to a screen that is gone, and it holds on to the view model. When the view model is cleared, the countdown should stop.

In its init block, the view model builds an anonymous Timer named "PinCodeCountdown". The timer is created non-daemon and uses scheduleAtFixedRate with a timerTask. It ticks the seconds down from 5 and, at zero, asks the screen to close. No reference to the timer is kept, so nothing can stop it. If the user leaves early, for example through onScreenTouched, which emits on finishScreen, or by navigating back, the task keeps firing. The non-daemon thread also lives on and keeps the view model reachable.

I will keep the timer in a private field and cancel it in onCleared, calling super afterwards. This is the ViewModel lifecycle hook made for this kind of teardown. Cancelling a timer more than once is harmless. Whether the task itself stops once it reaches zero still needs a look. A test should clear the view model partway through the countdown and check that no more ticks or finishScreen events come after that.